The project has two JSON helper classes for reading a string field from a JSONObject. The adapter for saved address contacts uses the older JsonStringUtils, as do ContactsActivity, WaybillInfoEditActivity and AddressData, while other code uses JsonUtils. The duplication makes behaviour on missing keys harder to reason about. All string reads, including the contact list rows and the "mobile" value returned for a row, should go through one helper.

Today AddressContactAdapter pulls "name", "phone", "area" and "address" through JsonStringUtils.getStringValue to build the two row lines. getItem returns the "mobile" string through the same helper. ContactsActivity already imports JsonUtils but still builds its delete key with JsonStringUtils.getString. So the adapter and the activity read the same fields through different JsonStringUtils methods. I'm moving every call to JsonUtils.getStringOrEmpty so the contact screens, the waybill edit activity and AddressData share one path. After that the old helper can probably be dropped once no other caller remains, which still needs a project-wide search.

The edge case that matters is a missing key. The name says getStringOrEmpty returns an empty string, but I should check that getStringValue handled absent keys the same way. If the old helper returned "null" or something else, the row text would shift. Worse, the delete key in ContactsActivity could stop matching keys already stored in savedContacts, and the entry would stay undeleted. A test should bind a row whose JSON lacks "area" and check the text. It should also confirm that deleting such a contact still removes the stored entry.